The form activities (car rental, transfer, accommodation, account details, flight segments and others) still cast every findViewById result to its concrete view type. Now that findViewById infers its return type from the target, these casts are redundant noise and set off IDE and lint warnings. Clean them out so view lookups read plainly, with no change in behaviour.

In initViews, CarRentalActivity looks up each field with an explicit cast. The fields are companyNameField and the other CustomEditText fields, saveButton as a TextView and deleteButton as a LinearLayout. Since the framework's findViewById became generic, the compiler infers the type from the field being assigned, so these casts do nothing except add clutter and set off redundant-cast warnings. I drop the casts and leave the assignments, IDs and order as they are, including the readIntent call that comes first. Leaving each cast in place with a suppression annotation would only hide the noise without removing it.

The same pattern appears in TransferActivity, AccommodationActivity, AccountDetailsActivity (also in its local camera and gallery option lookups), FlightSegmentsActivity and FlightSearchItemSelected. I should sweep the other activities the same way. Inference works only when the target type is known. In a chained call or as a method argument the cast, or an explicit type witness, may still be needed, so I check each place instead of stripping casts blindly. Behaviour should not change: a wrong view type still fails at runtime, just as the cast did. A test only needs the project to compile with the relevant SDK and the existing form screens to open and bind their views as before.